The cast listener and message callbacks still have meaningless parameter names such as i, str and str2. Anyone implementing onApplicationDisconnected, onStandbyStateChanged, onActiveInputChanged or onMessageReceived has to guess what each argument is, and whether a string is the namespace or the payload. Give these parameters descriptive names and tidy the static API setup so the holder reads clearly. Behaviour must not change.

The holder builds API in its static block by copying CastClientKeys.CLIENT_KEY into a local with an awkward type, then passing it to the OooO00o_2 constructor next to clientKey. The local does nothing, so I pass the constant straight in. The comment about textual static order still holds, because clientKey is still read before API is built. CastListener and MessageReceivedCallback expose int i and String str/str2. From the call sites I can name them: disconnect and result codes are status codes, and the two strings are the namespace and the message, which is how DispatchMessageTask passes them. The ints in onActiveInputChanged and onStandbyStateChanged are state values.

Only parameter names change, never types or order, so overriding subclasses and implementers still compile. Java parameter names are not part of the signature. I am doing the same renames in ChannelCallbacks and CastClient, and simplifying DispatchMessageTask to read its fields directly so the naming matches. No test should see a difference. An existing test, if there is one, should still show that a message goes to its namespace callback with the device, namespace and message in that order, and that unknown namespaces are logged and dropped.